The view binding used by the custom "my workout" screen is having its fields renamed: the ad banner and the workout list are now reached through `first` and `second` instead of `firstView` and `secondView`. This activity still uses the old names, so it no longer matches the binding and the build breaks. The screen should behave exactly as before. The workout list gets its layout manager, wrapped adapter, animator and expand/drag support. The banner starts hidden and loads an ad only when ads are both allowed and enabled.

Today `CustomMyWorkoutActivity` builds a `MyWorkoutBinding` from the root `RelativeLayout`, the `adView` and the `workoutList`, passing a trailing `null` and 16. Everything after that goes through the binding's generic slots.

The second slot is cast to `RecyclerView`. It gets a `LinearLayoutManager`. Later it gets the adapter that `workoutState` and then `expandableManager` have wrapped, plus the item animator. The same view is then handed to `expandableManager.attachRecyclerView` and `workoutState.attachRecyclerView`.

The first slot is cast to `AdView` and set to `View.GONE`. It gets an `AdRequest` and an `AdLoadListener(this, 0)` only when `PreferenceStore` reports both `adsAllowed()` and `adsEnabled()`.

The only problem is the names. The binding now calls these slots `first` and `second`, so every `firstView`/`secondView` access here has to follow.

I could add the old names back as aliases on the binding, but that leaves two names for one view. I also considered descriptive names like `adView`/`workoutList`, the way the reps picker dialog now uses `npkRepsNumber`, `btnCancel` and `btnOk`. But this binding's constructor takes positional views plus a `null` and a number, so it is probably a shared, generic shape. I'll keep to `first` and `second` and just rename the uses.

The casts stay as they are, and nothing about order or conditions changes. That matters because both managers attach to a single `RecyclerView`, and the expandable manager throws on a second attach or once released. Any reordering could break that, so this stays a pure rename.

Other places that build or read `MyWorkoutBinding` still need a look, to make sure none keep the old names.

A test should pin down three things. The list shows its items with working expand and drag. The banner stays gone when either ad flag is off. An ad load is requested only when both flags are on.